The dates list hides dates. An ad every ninth row after the first, and the "more" button in the last row, each take the place of the date at that index, so those dates never appear. The adapter also crashes when ads have not arrived yet (null) or the ad list is empty. Ads and the button should be rows of their own between and after the dates, so every date is shown once and in order. With no ads, the list should show only dates and the button, with no ad rows.

Right now the adapter indexes mDisplayedValues directly by adapter position, and getItemCount returns just the number of dates. getItemViewType and onBindViewHolder give MORE to the position equal to mDisplayedValues.size() - 1 when mAllowMoreButton is set. They give ADS to every nonzero position divisible by 9. So the date at 9, 18 and so on, and the last date when the button is allowed, are never bound. The constructor also calls Arrays.asList(ads.list) without a null check, so a null ads argument throws. A date list of more than ten dates with an empty ad list reaches an ad row, where Random.nextInt gets a bound of 0 and throws.

The fix is to make ad and button rows extra rows. The count becomes the dates, plus one ad row for each ad slot that sits between two dates, plus one for the button when it is allowed. Positions 0 to 8 are dates and 9 is an ad. After that, each eight dates are followed by another ad. So Math.max(0, size - 2) / 8 ad rows fall strictly between dates: 10 dates give one, 17 give one, 18 give two. No ad ever trails the last date. To bind a date, I subtract the ad rows above it, position / 9, which maps each date position back to a list index without gaps or repeats. The MORE checks compare against getItemCount() - 1 instead of the list size. The button check stays first, so the last row is always the button even if its position is a multiple of 9.

I could build a precomputed list of row types. But the arithmetic fits in a few lines and matches how I'm reworking the reports and news adapters, which use the same pattern with 5 and 4. One shape across the three makes them easier to reason about together.

For no ads, I store an empty list when ads is null. getItemViewType, onBindViewHolder and getItemCount then all treat an empty mAds as "no ad rows", so nextInt is only reached with a positive bound. Other edge cases: zero dates with the button gives a single MORE row, and zero dates without it gives an empty list. The Math.max keeps sizes 0 and 1 from going negative. The random pick per bind stays as it is. The fragment that builds this adapter probably still reads its ads field unguarded. It needs a look so it passes null before ads load, as the reports fragment now does. It may also need a failure path that redraws with the button.

Tests should pin getItemCount for sizes 0, 1, 9, 10, 17 and 18, with and without the button, and with null, empty and nonempty ads. They should check getItemViewType at 0, 9, 18 and the last position. They should also check that binding every DATES position yields each date exactly once, in sorted order.